The interstitial and app-open ad abstractions in AdManager are named backwards. The controller that shows app-open ads goes through something called "interstitial", and a method named destroy actually starts a load. Names should match behaviour, with no change to what the ads do.

Today AdDisplayController subscribes to paidEvents and keeps a holder from adsManager.interstitialAd.load. That property is built by createInterstitialAd, which returns InterstitialAdManager2, a provider that works with Google's AppOpenAd. The reverse is also true: InterstitialAdManager uses adsManager.appOpenAd, and that is backed by InterstitialAdProvider, which calls Google's InterstitialAd.load. The method names mislead too. load only returns an empty holder. isReady checks whether the callback has delivered an ad. destroy sends the request.

I could re-wire each property to the other implementation. That would risk mixing up the ad-id suppliers and the paid-event listener. Instead I keep every wiring as it is and swap the names. The AdManager interfaces, the AdFactory methods and the lazy properties trade names. InterstitialAdManager2 becomes an app-open provider. The methods become create, isLoaded and load. AdFactoryImpl, both providers, InterstitialAdManager and this controller all follow.

Because no logic should move, a test should pin down three things. AdDisplayController still gets the app-open-backed holder. The 4-minute throttle in InterstitialAdManager still sends an interstitial request. isLoaded stays false until the load callback succeeds.